The DI factory classes in app.di.factory implement an interface named `c` and take their providers as type `a`, imported from `o.a.c` and `d0.a.a`. These names are unclear and tie the factories to opaque types. The factories should be expressed against the standard Dagger and javax.inject types so they are readable and consistent with the rest of the injection code.

Right now ReminderFactory implements `c` from `o.a.c`. It stores a DomainModule and an `a<LanguageViewModel>` from `d0.a.a`, and its doc comment says it returns the LanguageViewModel from its provider unchanged. The single-letter names say nothing about what the types are. From how the provider field is used, `a` is probably a provider abstraction and `c` probably a factory interface. I'm switching the provider to javax.inject.Provider and the interface to dagger.internal.Factory. Those are the types Dagger's generated factories normally use, so a reader will recognize them right away. The constructor signature and field types change to match. The module field and the assignment logic stay as they are.

The same rewrite has to happen in every sibling factory, including MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the others. Leaving a mix of old and new types would be worse than either one. I still need to check the callers that construct these factories and pass in providers, because they must now hand over Provider instances. The get method and any use of AppHelpersKt should keep behaving the same. A test should build ReminderFactory with a Provider stub and confirm it returns the same LanguageViewModel instance the stub supplies.